When an activity disappears on the server while someone is looking at it, the details screen gets stuck. The loading spinner stays up after the details fail to load. Tapping like shows "点赞失败" but the spinner is never dismissed. Tapping enroll leaves the spinner up with no message, and the same happens when the network fails. Tapping share also checks a link on the UI thread with no time limit. Every failure path should dismiss the progress dialog and say what went wrong, and the share check should give up after a bounded wait.

The details screen opens a request progress dialog before each network call. It only closes that dialog on paths the code expects. In three of the loading callbacks, `otherUtils.CloseRequestProgressDialog()` sits inside the block that fills in the adapter or the count text views. Any response that skips that block leaves the dialog open. The praise callback's else branch calls `showToast(R.string.praise_failed)` and nothing else. In the enroll callback, the existing comment says it outright: with a nonzero error code and an unknown result the dialog stays up. `onFailure` there is an empty body, so a network error also leaves it up.

For the loaders, I'll move the close call out of the inner block so it runs after the branch whatever the result was. That is better than adding an else to each one, because it keeps a single exit. For praise, I'll close the dialog in the failure branch before the toast. For enroll, the success path goes on into `getGroupDetail`, which presumably manages the dialog itself. The duplicate-join branch already closes it. I'll add an else for a nonzero error code that toasts "报名失败" and closes the dialog. I'll also have `onFailure` close it and show `R.string.not_network`. I'll update the comment above that branch so it describes the new behaviour.

`checkURL` is a separate hang. It calls `getResponseCode()` on the click thread, and StrictMode only logs it, so an unreachable host can block the share tap for a long time. Moving it off the UI thread would be the fuller fix, but it would turn the share handler into a callback flow. For now I'll set a 5000 ms connect timeout and a 5000 ms read timeout, and extend the comment to state the bound. A timeout raises inside the existing try. I still need to confirm that the catch leaves `value` false, so share is treated as a failure instead of crashing.

There are a few edge cases. Closing twice must be harmless: in the loaders the close now runs after a branch that used to close too, but that inner call is gone, so each path closes once. `CloseRequestProgressDialog` probably tolerates being called when nothing is showing, but that is worth checking. The enroll success path still relies on `getGroupDetail` to close the dialog, which still needs a look.

The test should reproduce the real case. Log in, open the activities tab, and remove activity 2 from the stub server's data under its lock. Then tap "滨江徒步十公里" and let the screen settle. After settling, the latest dialog must not be showing. Tapping the star should produce "点赞失败" with the dialog closed. Tapping enroll should produce "报名失败" with the dialog closed. Checking the dialog after each toast is what catches the leaks, since the toast alone already appeared for praise.